The shared screen building blocks live on a helper class named `k3.a_2`. Its members mostly have one-letter names: `a` for the card wrapper, `e` for the error view, `f` for the message dialog and `k` for the loading view. Only a few members, such as `ResponsiveContent` and `ScreenHeader`, have readable names. Call sites in the certificate lookup screen, settings, profile and course screens are hard to read and review because of this. The helper and its card, loading, error and dialog members should get descriptive names, and every caller should be updated. Screen behaviour must not change.

In the certificate lookup content, the form card, the verification result card and the fallback info card are all built with `k3.a_2.a(null, null, lambda, composer, 384, 3)`. The outer kind pads the scaffold through `k3.a_2.ResponsiveContent`. The logic between these calls is sound. The result card is emitted only when `certificateVerification` is non-null, and the info card only when `unitValue` stays null, so exactly one of the two follows the form. The cost is readability: `a`, `e`, `f` and `k` say nothing. Meanwhile `ResponsiveContent`, `ScreenHeader`, `InfoBanner` and `certificateIcon` on the same class already have real names, which makes the helper inconsistent.

I'll rename the class to `ScreenPieces` and give the one-letter members names that match what they render: `AppCard`, `LoadingView`, `ErrorView` and `MessageDialog`. The members that are already named keep their names and just move with the class. I'm choosing a straight rename over wrapping the old members in new aliases. Aliases would leave two names for every piece, and the obscure ones would keep getting used. Every argument stays exactly as it is, including the `384` and `3` or `1` flags, the group keys passed to `U.i_2.d`, and the `composer.S`/`composer.p(false)` pairs. That way composition structure and recomposition keys are unaffected.

The rename has to reach every caller in one go or the build breaks. That includes this file, `AppScreens`, `SettingsScreenContent` and `ScreenLambda`, and probably other screens. A project-wide search for `k3.a_2.` should come back empty afterwards. Since nothing behavioural changes, compiling is the main check. A useful test for the certificate lookup screen is a UI test for each branch. With a verification result, the form card is followed by the result card and no info card. Without a result, the form card is followed by the info card. The loading and error views in `ScreenLambda` are worth covering the same way.